The presenters each import the RxHttp request builder under a different local alias, such as RequestBuilder, Http, HttpRequest or RequestFactory. This makes the call sites inconsistent and harder to search and read. Every presenter should call RxHttp by its real name, so the code reads the same everywhere.

In SearchHistoryPresenter, loadHotSearch builds its GET to "/open/face/material/searchHot" through RequestBuilder. That name is only an import alias for rxhttp.wrapper.param.RxHttp. Sibling presenters alias the same class as Http, HttpRequest and RequestFactory, so anyone grepping for RxHttp.get misses these calls. A reader also has to check the imports to learn which client is in use. Keeping the aliases and renaming them to one shared name would still hide the class. Dropping the alias and using RxHttp directly is simpler and matches the class's own name.

The fix is purely a rename. The endpoint, toObservableResponseList(HotSearchBean::class.java) and the RxLife binding stay as they are. Every reference to the old alias in this file has to change along with the import, or the file no longer compiles. The other presenters need the same treatment. There is no behaviour to test. A clean build, plus a search for any leftover aliases of RxHttp, is the check that matters.